The chat message list no longer builds against the shared color model. The rest of the chat code now describes vector fills with a single fill type that has a solid-fill variant, for example in the announcement view and in the color configuration. The message list adapter still builds file, download and download-completed icon fills with the old standalone color type. It should use the same fill type, so file bubbles keep their current colors for user and agent messages and the chat UI has one consistent way to express a solid icon color.

The adapter currently imports `ColorType` from the color package. It builds `ColorType.Solid(...)` in three places: the file icon fill for user messages, the download icon in state 0, and the download-completed icon in state 2. In each case it picks the user file color for `ChatAuthor.User` and an agent-specific color otherwise. The file icon's agent branch is different: it takes `agentFileIconColorType` straight from the colors provider. That value probably already uses the new fill type, since `ConfigurationFactoryImpl` now builds `Background.SolidFill` for the customer message background. If so, the two branches of that `if` no longer share a type, and the same mismatch shows up wherever `fillColorType` expects the new type.

I could rename every reference to `Background`, but that touches more lines and more reading. Instead I import `ai.priledex.obfs.chat.Background` under the alias `ColorType`, which keeps the local name and the shape of the branches unchanged. The only edit at each call site is the variant: `Solid` becomes `SolidFill`. The cost is that the alias hides the real type name, so a reader has to check the import. Every branch that built `Solid`, agent and user, must now build `SolidFill`. I still need to confirm that `agentFileIconColorType` has the same type and that no `ColorType.Solid` remains elsewhere in this file.

The adapter reads `viewHolder.colorsProvider`. Several view holders are dropping `private` from their binding, colors provider and bubble styler, probably so the adapter can read them, and I should check that the holders used here expose `colorsProvider`. A test should check the resulting fill for each author in download states 0 and 2 and for the file icon, asserting that it is a solid fill of the expected configured color.